The secondary grey text on the TV cloud screens is set to the hex Color(0xFF94A3B8) separately in every spot. That covers the section subtitle, the error shown when nothing loads, the resume hint, and the "Nothing here right now." and search-failure messages on the grid and search screens. Because each copy is independent, there is no single place to change or audit that grey, and the copies can drift apart. Every one of these should use the app theme's shared secondary text colour, and the screens should look unchanged.

Right now TVCloudSectionScreen writes Color(0xFF94A3B8) three times: on the "☁ Infinite catalog · streamed on demand" subtitle next to the title, on the centred error text shown when error is set and rows is empty, and on the "You'll resume right where you left off" hint. The family, reality, food & travel, sports and generic cloud grid screens, and the matching search screens, repeat the same hex on their empty-state and "Search failed" messages. None of them comes from the theme. The imports show the theme package already exposes colours such as bgBlack, cyan and surfaceNavy, so a secondary text colour belongs there too.

My plan is to point every one of these sites at a textSecondary value imported from com.dortatra.tv.ui.theme. I considered a private constant in each file, the way FtAmber and RealityPink are defined locally. I'm not doing that, because those are per-category accents, while this grey is a general text role shared across screens. A local copy in each file would just bring back the duplication. I need to check that textSecondary exists in the theme package and resolves to the same grey, so nothing changes visually. If it doesn't exist yet, I'll add it there.

Once no use of the hex remains in a file, its Color import may become unused. This file still uses androidx.compose.ui.graphics.Color.White fully qualified, and other Color uses may remain elsewhere in it, so I'll leave imports alone unless the compiler or lint flags them. Other screens probably carry the same hex and need a search. Tests shouldn't be needed beyond a build. A screenshot check of the empty state, the error state and the subtitle would confirm the colour is identical.